NewHomeFragment does not follow the project's Java naming and style conventions. The method that shows the announcement dialogs starts with a capital letter, so it reads like a type, and the window manager lookup reaches a static constant through the context instance. This belongs to a wider cleanup of style warnings across fragments and activities. The goal is clearer code with no change in behaviour.

The private method `ShowAdsDialog` builds `homeAdsDialog` from `announcementItemList`. It is called once, after the announcement response has been parsed, and is also mentioned in the comment inside the close handler that records "once" ads. Its capitalised name breaks lower-camel-case method naming, so I will rename it `showAdsDialog`. Because it is private, the only references are in this class: the call site and that comment. The comment should change too, so nothing points to a name that no longer exists. In `setHeaderView`, `mContext.WINDOW_SERVICE` reads a static field through an instance, and linters flag that. Writing `Context.WINDOW_SERVICE` gives the same value and states the intent plainly.

I am keeping this purely mechanical and leaving the ad logic, the "once" bookkeeping and the `loadBuyPackageBanner` preference alone, since the goal is to clear warnings without risk. The same kind of cleanup is going into sibling classes. For example, `ProvincePOIFragment` renames `CheckIsCurrentLocation` and `Search`, and `Search` is public, so its external callers will need a look there. Here the method is private, so no other file is affected. A test would only need to confirm that the announcement dialogs still appear after the response and that the header sizing still reads the display correctly. A compile plus a quick run of the home screen should cover both.